The layout classes, including the one that places the background, the start and end pieces, the middle slots, the held piece and the optional prefix, still use the narrower measured-child type in their fields, constructor, local variables and the cast on the holder. Measured children should be handled through the common placeable base type instead, so any measured child can be laid out without narrowing casts that could fail at runtime. Sizes and positions must stay exactly as they are today. The class comment should name the same type the code uses.

Today this layout class keeps eight measured pieces as Placeable fields: start, end, top, bottom, middle, startDivider, background and prefix. Its constructor takes them under that type, and invoke casts holder.element to Placeable. From each piece the class reads only offsetX and offsetY, which the class comment treats as width and height. It then passes the piece to LayoutRenderer.place, placeAt and placeAnimated, or to LayoutState.computeSlotSize. Nothing here uses anything that belongs only to the narrower type, so the narrow declarations add no value. They only restrict what callers may hand in.

The trouble is that measurement elsewhere probably hands back the broader type. MeasurePolicyImpl and MeasurePolicyModifier both store the result of getSegment, and sibling classes such as PairCenterLayout, PlayerSyncAction and DrawItemsLambda hold the same kind of values. When one class declares the base type and another declares Placeable, the value has to be narrowed somewhere. The cast on holder.element is exactly such a point. If the holder ever carries a measured child that is not a Placeable, invoke throws a ClassCastException in the middle of placement. I also want every layout class to agree on a single type, so I am moving them all to PlaceableBase together.

I could instead leave the fields alone and cast at each call site. That keeps these classes untouched but scatters unchecked casts that can fail, and it hides the real contract. Widening the declarations to PlaceableBase is simpler and matches what the code actually reads. The holder stays an ObjectRef, so one cast remains. It becomes a cast to the base type, which any measured child should satisfy.

Behaviour must not move. The null checks on prefix, start, top, startDivider and bottom stay the same, so absent pieces still fall back to 0 for their offsets. The background is still placed first at the origin. The start piece is still vertically centred in the band computed as this.width minus the prefix height. The middle slot still begins at the start width plus the top width. The held piece's x is still interpolated by bias between the start-anchored and end-anchored positions. The end piece is still read into a local before the held-piece branch and used in the bottom branch. None of this arithmetic depends on the declared type, only on offsetX and offsetY. Those fields must exist on the base type with the same meaning, which I need to confirm.

Other code has to follow. The place, placeAt and placeAnimated methods on LayoutRenderer need to accept PlaceableBase. LayoutState.computeSlotSize takes the held piece and a slot piece, so its parameter types need checking, and so does whatever constructs this layout. The class comment here and the one in PlayerSyncAction should name PlaceableBase so the text matches the code. Any remaining references to Placeable in the project still need a search.

A test should build this layout with known sizes and check placements. A prefix and a start piece of height 24 that leave a band of 56 should put the start piece at y 16, as the code comment states. The background should land at 0,0, and the middle slot's x should equal the start width plus the top width. Each optional piece should be tried absent as well as present. The test should also fill the holder with a PlaceableBase that is not a Placeable and confirm invoke completes without a cast failure.